In the shop-the-look list, size dropdowns can show stale data when rows scroll and get recycled. A row may keep another product's size names if both products happen to have the same number of sizes, and it may keep another row's selected size when its own product has nothing saved. Each row's dropdown should always list its own product's sizes and show only its own saved selection, or the placeholder.

The adapter reuses view holders, and the size spinner carries state from whatever it showed before. In the bind code, the saved position is applied only when getSavedPosition(position) is greater than 0, so a row with no saved choice keeps whatever selection the recycled spinner had. I'll reset it to index 0, which appears to be the placeholder built from sizeOptions[0], whenever nothing is saved. In the size-populating method, the adapter is rebuilt only when the spinner count is at most 1 or when the count minus one differs from sizeNames.length. Two products with the same number of sizes but different names therefore share a stale adapter.

Rebuilding the adapter on every bind would be simpler, but it would throw away the reuse check that is already there. Instead I'll add a helper that compares each sizeNames[i] with adapter.getItem(i + 1), skipping the placeholder at slot 0. It only runs after the length check passes, so the indices stay in range. A test should scroll two products with equal size counts and different names, and check the listed names and that unsaved rows show the placeholder.